The single-device list screen still builds its request headers and handles error codes through the older header and error helpers, while the other device list screens and the player code have moved to one shared set of helpers. This leaves the screen out of step with the rest of the app and probably stops it compiling once the old entry points are retired. It should attach the login token and decide whether to show an error toast, and with what text, the same way the other device list screens do, with no change to what users see.

SingleDeviceListFragment makes three network calls: getDevGroup, getDevsByGroup and getNrvChannels. Each builds a BaseRequestParam, fills a LinkedHashMap of body fields such as group_id or device_id (left empty for getDevGroup), and attaches headers through HeaderUtil.createHeader with the stored "token". When the response code is not 1000, each call asks ErrorUtil.CheckError whether the code deserves a message. If so, it fetches the text through ErrorUtil.getInstance().getErrorValue and passes it to ToastUtils.showToastIfNotEmpty. The success branches call showGroupTree, the device-list handling and showChannelsTree. None of that needs to change.

The cause is that the header and error utilities now have one API that the rest of the code uses. DevsListFragment already calls HeaderUtil.getHeadersWithToken, and DeviceListFragment, a near twin of this screen, is moving to it as well. ErrorUtil is used as a singleton through ErrorUtil.INSTANCE, where PlayViewModel1 uses shouldShowError, getErrorMessage, isKnownErrorCode and getIvmErrorMessage. This fragment still uses the old static createHeader and CheckError and the getInstance/getErrorValue pair, so it is the odd one out. If those names are dropped it probably fails to build.

I want to swap each call for its counterpart and keep the control flow, not restructure the handlers. I could fold the three copies of the error branch into one private helper, since they are identical, but DeviceListFragment keeps the same inline pattern. Matching it keeps the two screens easy to compare, and I change nothing beyond the call sites. So the token header comes from HeaderUtil.getHeadersWithToken(LocalStore.INSTANCE.getString("token")), and the error branch becomes ErrorUtil.INSTANCE.shouldShowError(code) guarding ErrorUtil.INSTANCE.getErrorMessage(code). The check-then-fetch order stays, and so does showToastIfNotEmpty, so an empty message still shows no toast.

The header map type needs attention. getHeadersWithToken now yields a Map<String, Object>, as the DevsListFragment declaration shows. Here the result goes straight into requestParam.putAllHeader without a local variable, so no declared type has to change, as long as putAllHeader accepts that map type. That is worth a quick check. I also need to confirm that shouldShowError accepts the same codes CheckError did and that getErrorMessage returns the same strings getErrorValue did. Otherwise users would see toasts change on the same server codes, which this change should not do. Any remaining callers of the old names elsewhere in the project also need moving before the old helpers can go, and some other files are being updated for the same reason.

A test should pin down three things for each of the three requests. The outgoing headers carry the stored token. A non-1000 code that shouldShowError accepts produces a toast with exactly the getErrorMessage text. A code it rejects, or a code whose message is empty, produces no toast. A response with code 1000 should still go to the tree-building path with no toast, so the success behaviour is shown to be unchanged.